The items test class still has a leftover debug print in the grenade test. It dumps explosion records, the HURT contents and boing sound counts to stdout on every run. A few tests also split one logical check across two assertions. The test output should be quiet, and each scenario's expectations should read as one compact check, in line with the cleanup going on across the other test classes.

In the first grenade test, after ticking until "explosion" is recorded or 110 ticks pass, a System.out.println writes "GREN" followed by the filtered MinecraftServer.RECORD lines, HURT, and the number of "sound neokerka:boing" records. It is debugging residue. The assertions after it already check the boing sound, that the thrown grenade is removed, and that HURT mentions "Bob mob". So the print adds only noise, and I'll drop it.

The second grenade test asserts the explosion, the empty stack and "Dev mob 25.0", then checks "Bob mob" in a separate assertTrue. The detector test asserts SHOOTING and the detector_on sound, then uses a separate assertEquals(2f, model(detector)). I'll fold each pair into a single assertTrue with &&. The detector's next check, model == 3f together with NUM_BULLETS == 98, is already written that way. One cost is that a merged assertTrue no longer reports which part failed, or the expected versus actual model value. That is acceptable because the rest of the file already relies on combined boolean checks.

The conditions stay exactly the same, so no test's meaning changes. The model comparison becomes a float ==, and that is fine because the test compares against exact constants, just like the existing 3f check. The tick counts and the 110-tick loop bound are untouched.